The sort manager behind the search-results sort and filter screen is hard to work with. Its state holders are typed only by cryptic, untyped flow classes, and they are built through unclear helper calls. As a result, nobody can tell from the fields what each one carries, and the "is changed" signal cannot be understood or tested easily. I want the current, pending and selected sort, the option list, and the changed flag exposed as ordinary, properly typed coroutine flows. Behaviour must stay as it is: everything starts at the default sort, the option list is filled from the flag, and the changed signal compares the current sort with the selected sort.

Right now SortManagerImpl declares four fields as L_2 and isChangedFlow as w_2, and it creates them with g_2.c(...). It combines currentSort and selectedSort through a w_2 wrapper and a separate lambda class, SortManagerImpl$isChangedFlow$1, and fills the options with SortOptions.p(...). What those names do is unclear. The constructor comments are the only real guide: the three single-option holders start at SortOption.DEFAULT, sortOptions starts empty, and pendingSort does not feed the changed flag.

I'll type currentSort, pendingSort and selectedSort as MutableStateFlow<SortOption>, sortOptions as MutableStateFlow<List<SortOption>>, and isChangedFlow as Flow<Boolean>. Each holder is created with StateFlowKt.MutableStateFlow. The options are filled with setValue from SortOption.SortOptions.getSortOptions(optionsFlag). EmptyList.INSTANCE needs a double cast through List<?> to satisfy the generic type; that is harmless for an empty list. For the changed flag I won't hand-write a Java combine lambda. I'd rather put a small Kotlin helper, sortChangedFlow, next to the existing isChanged extension. It combines current and selected and calls currentSort.isChanged(selectedSort). That keeps the reference-equality rule documented there in one place, and Java reaches it as IsChangedKt.sortChangedFlow. The argument order does not change the result, since the reference comparison is symmetric, but it stays current first, selected second, matching the old wrapper.

FacetManagerImpl gets the same treatment in parallel. SortManagerState's CREATOR should also become an explicit Parcelable.Creator that reads what writeToParcel writes. The old lambda class for isChangedFlow probably becomes dead and needs a look to see whether anything else refers to it.

A test should pin down four things. A fresh SortManagerImpl reports isChangedFlow false. Setting currentSort to a different option such as PRICE_ASC makes it true. sortOptions equals getSortOptions(false) right after construction. Finally, a parcel round trip through the view model restores currentSort.